The consensus view holders lean on our extension helpers in Java getter/setter style: a get-prefixed call to format an ROI percentage or a units value, and a set-prefixed call to show or hide a whole list of lock or value views. These read awkwardly next to Kotlin and next to the androidx `isVisible` idiom some holders already use. We want these helpers to read as Kotlin properties at every call site, with unchanged behaviour. While we're in these holders, a missing view id should fail loudly when the holder is created, not later as a confusing crash during binding.

Right now `ConsensusCellViewHolderNew` formats the ROI line with `bet.roi.getPercentInt()` and the unit counts with `getDecimalOptional()`. It toggles its `locks` and `texts` lists with `setVisible(...)`, after `super.bind` has done the same for the base cells. The view references come straight from `findViewById` with no assertion. They are probably platform-typed, so a wrong or missing id only shows up as a null dereference the first time `bind` or `setUnits` touches that view.

These helpers take no arguments beyond the receiver, or just set a boolean state, so they fit Kotlin extension properties better than functions. I plan to expose them as `percentInt` and `decimalOptional`, and a settable `isVisible` on a list of views. Then `locks.isVisible = !isSubscribed` matches the androidx `View.isVisible` that `ConsensusCellViewHolderOld` already imports. I'm renaming rather than adding aliases beside the old names. Keeping both spellings would leave the codebase split between two styles. `ConsensusTabViewHolderNew` already uses a third form, the top-level `setVisible(locks, ...)`, and all three should collapse into one.

For the view lookups I'm adding `!!` to each `findViewById` result. That gives non-null property types and makes construction fail at the exact line whose id is wrong. The alternative is making the properties nullable and using safe calls in `bind`. That would quietly leave parts of a cell unbound, which is worse than a crash during development.

This can't stay local to this holder. The extension definitions probably live in one extensions file, and they need the new property forms. `BaseViewHolder`, `ConsensusTabViewHolderNew` and `ConsensusCellViewHolderOld` need the same import and call-site updates and the same `!!` treatment. I also need to search the rest of the project for remaining callers of the old names, since they will stop compiling. The list-valued `isVisible` setter must do exactly what `setVisible` did per view, including whichever hidden state it used. I still need to confirm that from the existing implementation rather than assume GONE or INVISIBLE. It also needs a getter or a clear rule for reads, because a `var` extension property requires one. I don't want a surprising value there.

Tests should pin down that `percentInt` and `decimalOptional` return the same strings the old functions did, including for zero and for whole versus fractional unit values. They should check that assigning `isVisible` on a list updates every view in it. One more test binds a cell with `isSubscribed` true and then false and checks that locks and texts stay mutually exclusive.